MultiImageControl still depends on the Kotlin synthetic view accessors to reach the carousel. It also sets the layout orientation through an unclear call, `y2(...)`. Both need to go so the image carousel form control builds and shows its images in a horizontal row.

MultiImageControl reaches its RecyclerView through `rootView.carousel`. That accessor comes from the `kotlinx.android.synthetic.main.form_control_image_multi.view.*` import. It then builds a LinearLayoutManager and calls `y2(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear and is not the standard way to set orientation. The adapters that change alongside this one, AddImageAdapter and ImageAdapter, are moving off synthetics and odd helper names (`n()`, `k()`) toward plain `findViewById` and the public RecyclerView API. This control should follow the same pattern.

I'll replace the synthetic accessor with `rootView.findViewById<RecyclerView>(R.id.carousel)` and import RecyclerView in place of the synthetic import. I'll set `orientation = LinearLayoutManager.HORIZONTAL` inside the `apply` block. The adapter wiring stays as it is. If the layout lacks an `R.id.carousel` of type RecyclerView, the lookup would fail at runtime, so the form_control_image_multi layout probably needs a look. A test should inflate the control and assert that the carousel has this adapter and a horizontal LinearLayoutManager.